The relay health list can't be ordered usefully. Its rows don't show whether a relay is connected or still connecting, the failures plus errors it has had, or how many events it has sent. They can't be sorted by name either. Users should be able to sort relays by status, by trouble and traffic, and by name, with ties broken consistently.

Today RelayConnection is a plain data class that carries the URL, connection state, pending attempt, failure count, note counts, NIP-11 name, authors and notes. Nothing on it gives the list's comparators (SortComparator modes 9 to 12, SortComparator2 modes 0 to 2) a value to compare. Each comparator would have to work the rank out from raw fields. I'd rather compute the sort keys once, when the row is built. So weight is 2 when isConnected, 1 when pending is non-null, and 0 otherwise. header is a HeaderInfo holding failureCount plus the error count, and the note count as the size. position is relayName, falling back to url. noteCount can be null, so its error count and note count default to 0 when it is missing.

For the status tie-breakers I'm implementing the new SortEntry interface, so SortComparator2 can also handle other entry types. key is url, count is notes, and flag is failureCount > 0. Tests should check the weight ranking, that header's count is just failureCount and its size is 0 when noteCount is null, that position falls back to the URL when there is no relay name, and that the SortEntry values map correctly. Whether the comparators actually read these fields still needs a look.